When a download finishes, the dialog's listener reports the outcome through a callback called onFailure, and the dialog shows it through showError. This happens even on success, where the title passed is "download completed". The names tell anyone reading or implementing the listener that only errors arrive this way. The callback and the display method should have names that fit both outcomes, so the API is no longer misleading.

Today, when the download task ends, the dialog checks whether an error string is empty. If it is not empty, it shows a toast, switches the button text to the close action and calls listener.onFailure with the "download failed" title. If it is empty, it still calls listener.onFailure, this time with the "download completed" title. ProgressForwarder implements DownloadProgressListener and passes that title to dialog.showError, which makes the update button visible and sets the title text. The behaviour is fine; only the names are wrong. I'll rename the interface method to onFinished(String title) and the dialog method to showResult(String title), and update the javadoc parameter names to match.

I could split this into separate success and failure callbacks, but both paths do the same thing: show a title and reveal the button. A single neutral callback is simpler. Every implementer of DownloadProgressListener has to be renamed together. ProgressForwarder is one, and I should search for any others. I'll also drop the pointless (int) cast on the literal 0 in setProgress. A test should check that both the failed and the completed paths deliver the matching title through onFinished.